The two preference helpers in MainActivity open the saved-path preferences with a bare 0 as the mode and spell out the editor type with its full package name. That reads poorly and hides the intent. They should say plainly that the preferences are private and use the short type name, with no change in behaviour.

Both saveSharedPreference and retrieveSharedPreference call getSharedPreferences(DEFAULT_PATH_PREF, 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. The save method also declares its editor as android.content.SharedPreferences.Editor even though SharedPreferences is already used unqualified a line above. So the short name resolves, and the full qualification is just noise.

I'm swapping the literal for MODE_PRIVATE in both places so the two stay consistent. MODE_PRIVATE is inherited from Context through the activity, so no import is needed. I'm also shortening the editor type to SharedPreferences.Editor. Since MODE_PRIVATE is 0, the stored file, the key DEFAULT_PATH_KEY, the synchronous commit and the empty-string default on read all stay exactly as they are.

There's no behaviour to test beyond a round trip: save a _cur_file_path, then retrieve it and get the same value back. That round trip should still pass unchanged.